In RedPacketRecordKt.dataTransform, building a RedPacketRecordData depends on a constructor form with extra trailing arguments (256 and null) that ordinary callers should not use. It should build the record through the regular constructor, so the code compiles against the data class's real API and sets every field explicitly.

Right now dataTransform passes the record's id, userId, userName, avatarUri, transAmount, transferMessage, status and createAt, then 0, then 256 and null. The last two look like a default-argument bit mask and a marker object. Read as a mask, 256 sets the bit for the ninth parameter, so the 0 probably gets thrown away in favour of that parameter's default. That form relies on how the compiler implements defaults rather than on anything the class declares, which makes it fragile. I'll call the plain nine-argument constructor and pass 0 for real. It fits the related cleanup: UserProfileActivity.repository and several InnerDetailFragment members become public, so Java callers such as UserProfileCollectionsOpener use the normal getters and not generated accessors.

One thing can change: if the ninth parameter's default is not 0, records from this path now carry 0. I still need to check that default. A test should turn a RedPacketRecord into data and assert that all eight copied fields and the ninth value come out as expected. The avatar fallback that runs after construction stays as it is.